The image saver's storage-permission flow calls the reactive library through unclear short names: an import of `f.k.b_2` and chain calls `.c(...)` and `.A(...)`. Nobody can tell what the chain does. It should read as ordinary RxJava, with the same saving behaviour, so it matches the other permission and ad-request call sites.

Right now `ImageSaver` asks `PermissionChecker.with(context.getApplicationContext())` for `WRITE_EXTERNAL_STORAGE`. It passes the result through `.c(PermissionChecker.with(context).transformer())` and handles it with `.A(new b_2<Integer>() { call(Integer) })`. A result of 1 saves the image, and 2 or any other value shows the missing-permission message. From their shape, `b_2` is a single-argument callback, `.c` applies a transformer, and `.A` subscribes with an action. So the plain RxJava equivalents are `rx.functions.Action1`, `compose`, and `subscribe`. I map one-to-one instead of restructuring, so the `call` body and the result handling stay untouched.

The same rename runs across the other permission and ad-request call sites. The `f.*` symbols do not have to disappear everywhere together; each caller changes its own imports, so `ImageSaver` does not depend on the others. Whether the project's rx dependency and the `PermissionChecker` return types actually expose `compose`/`subscribe` still needs a check. A test should request the permission and verify that result 1 saves the file and other results show the toast.